The payment screen relies on seven helper classes: one sorts the available vouchers and the rest handle server and dialog responses. Their names are only positional, numbered one through seven after the activity. Anyone reading the screen cannot tell what a given class does without opening it, and the cross-references in comments are vague (“the handler above”). Each helper should carry a name that says its job, such as voucher ordering, exit confirmation, or the pay-finished result, so the payment flow reads clearly. Behaviour must stay exactly the same.

Today the activity builds each helper by its numbered name, always passing itself in. It sorts payVoucherList with the first one, and the comment at that call already says it orders by face amount, smallest first. showCancelDiaolg hands the second to DialogManager.showAction. initCallBack assigns the third through sixth to getVoucherCallBack, getPayInfoCallBack, getLBInfoCallBack and payOverCallBack, and the inline comments say which is which. showCancelPayDialog passes the seventh to showPrompt. The names tell a reader nothing, and the seventh's doc comment contrasts itself with "the handler above", which only makes sense if you know the file order.

I'm naming each class after the role the code around it already describes. That gives VoucherAmountComparator, ConfirmExitCallBack, PayVoucherListCallBack, PayInfoListCallBack, LBInfoCallBack, PayOverCallBack and CancelPayCallBack. I'm not turning them into true inner or anonymous classes, because each keeps the explicit payCenterActivity field and constructor. Restructuring them would widen the change beyond renaming. Each class moves to a file matching its new name. Its constructor is renamed with it and keeps its existing body. The comment in CancelPayCallBack now names ConfirmExitCallBack directly.

The names are package-private in com.yx116.layout.activity, so other references probably sit only in this activity. Still, I should grep the project, including any patch or fix-loading configuration, for the old numbered names, since something could refer to them as strings. A test should pin down that the vouchers still come out in ascending amount and that the default-voucher check still reads element zero. It should also check that both dialogs and all four network callbacks still fire the same actions as before.